The editor's getter for the current mode is named as if it reports edit mode, but it actually returns true when the note is in read mode. Code that uses it in the note editing screen reads backwards. "Hide the bottom bar when in edit mode" really means the opposite, which invites wrong fixes. I want the query to be named for what it reports, so the screen's logic reads correctly. What the user sees must not change.

In RichTextEditorPresenter, isEditMode() returns the field editMode. The presenter's own doc comment says editMode stores the value passed as readMode. So the getter is true in read mode. In NoteEditActivity it drives three things: updateBottomBarVisibility hides the bottom bar when it is true, the more-menu hides the add option and passes it to MoreMenuDialog, and the read_mode menu action toggles via setReadMode2(!isEditMode()) and picks reading_tips_on or reading_tips_off. Each of these is correct only if you know the name lies, so it reads like a bug.

I will rename the getter to isReadMode and update each caller and the doc comment. I will not flip the stored value or invert the callers, because that would touch every holder that receives editMode and risk real regressions. A pure rename keeps behaviour identical. I'll leave the field name editMode alone for now, though it is equally misleading. Any other callers of the old getter across the project will fail to compile, and each needs updating with the same meaning. A test should pin down that toggling read mode hides the bottom bar and any open text-style panel, shows reading_tips_on, and toggles back cleanly. It should also check that MoreMenuDialog still gets true in read mode, with the add option hidden.